The async list loaders name their local cache-key variable `catchKey`, a misspelling of "cache". It misleads readers and makes searches for cache keys miss these spots. Rename it to `cacheKey` everywhere it appears so the code reads correctly. Behaviour must not change.

In `CollectionDataUtil.doInBackground` I build a string from the "collection_data_" prefix, the encrypted uid, pageNow, "_" and pageSize. I pass it to `ApiUtil.getResultListByGet` as the cache key, but the variable is called `catchKey`. The same misspelling appears in CollectionBookUtil, FeedbackListUtil, ImagesListUtil, CommentListUtil, IndexHotUtil, BookMenuUtil and QuotesListUtil. I rename it in all of them together so the naming stays consistent, rather than fixing one file and leaving the rest.

This is a local-variable rename only. The key strings themselves stay exactly as they are, so entries already cached keep being found under the same keys. That rules out "fixing" key formats at the same time, such as the missing separator between uid and pageNow. The request parameters and the handling of the results are also untouched. No test needs new assertions. A compile plus the existing behaviour of the list loaders is enough, and a grep should show no `catchKey` left.